The gift home tab in the Android app misbehaves in two ways. Each time its view is recreated on an eligible rank, it adds another listener on the shared RxHelper event bus, so one event is handled several times. Also, tapping "see more" before the user's profile response has arrived crashes, because the gift data is still null. The tab should handle each bus event once, and an early tap should do nothing.

Today listenRx subscribes an anonymous Observer to RxHelper.INSTANCE.listen() and leaves onSubscribe empty. The Disposable is thrown away, so nothing can ever cancel the subscription. The bus is shared and outlives the fragment's view. Every onViewCreated that reaches listenRx therefore stacks one more live observer, and each event is applied once per accumulated subscription. Those observers probably also keep stale view references alive. The simplest fix is to store the Disposable in a field when onSubscribe hands it over. Then I override onDestroyView to dispose it and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the duplication follows the view's lifecycle, and a back-stack round trip recreates the view without destroying the fragment. The null check covers ranks that never call listenRx.

The second problem is in the btnSeeMore bounce-click lambda. It reads userGiftObj.getMemberLoyaltyInfo().getCoin() right away, but userGiftObj stays null until the profile response arrives. A quick tap therefore throws inside the callback. I'll return early when userGiftObj is null. Because the lambda is a Kotlin function type, it has to return null. I considered disabling the button until the data loads, but an early return is local and needs no extra state. I'll also update both comments to match the new behavior.

A test should recreate the view several times, then push one event onto the bus and check that it is handled exactly once. Another should tap btnSeeMore before the profile loads and confirm nothing crashes and RewardListActivity does not launch.